The screen-side media connector can connect to the music service and follow its playback and metadata, but it has no way to pass an arbitrary command to the service. Screens such as the home screen, with its drawer actions like the sleep timer, need to hand instructions to the service. A screen may issue one before the browser connection has finished, for example while it is still being created or right after returning to the foreground. Such commands should not be lost. They should reach the service once the connection is up.

Today MediaConnector builds a MediaBrowserCompat for the app's service class. In onConnected it creates a MediaControllerCompat from the session token, attaches it to the Activity when the context is one, reports it through playbackCallback and replays the current metadata. connect() only starts a connection if the browser is not already connected. The class offers no way to send a command, so a caller would have to reach for the browser or controller itself and manage connection state on its own.

I want a public method that takes an action string and a Bundle. It forwards them through the browser's sendCustomAction, which the service handles in onCustomAction. Going through the browser rather than the controller's transport controls fits the browser-service side, and a null result callback is enough because nothing needs a reply yet. If the browser is not connected, the call goes into a list of pending action and extras pairs. onConnected flushes that list after the controller is wired up and the metadata has been replayed, then clears it, so queued actions go out in the order they arrived.

Referring to `browser` inside its own connection callback needs an explicit type on the property, or Kotlin cannot infer it. For the same reason I'm giving sessionToken() an explicit MediaSessionCompat.Token return type. Edge cases to weigh: a queued action is sent on the next successful connect even if it has grown stale, and actions sent repeatedly while disconnected all accumulate. Whether disconnect() should drop the queue still needs a look. A test should check that an action sent before connection arrives exactly once after onConnected, in order. It should also check that one sent while connected goes out straight away, and that nothing is sent twice on a later reconnect.